A player's knockback state can get lost. Several per-player maps track this state. When a player is missing from any one of them, the plugin resets that player's entry in all of them. This can wipe a pending damaged flag, a stored knockback vector, the sprint-bonus flag or the recorded knockback enchantment level partway through a fight. Existing entries should be kept, and only missing ones filled in. Melee, sprint, projectile, disabled-knockback and quit behaviour also have no tests, so regressions like this go unnoticed. These cases need coverage.

The plugin keeps per-player state in several maps: damaged, modVector, sprintKBaffect and KBEnchantment, plus sprintKB. One block checks whether the player is absent from damaged, modVector, sprintKBaffect or KBEnchantment. If any of them is missing the player, it calls put on all four with defaults: false, a zero Vector, false and 0. So a player who already has a stored vector or enchantment level loses it as soon as a single other map lacks them. That is most likely the cause of inconsistent knockback between hits. I could split the block into four separate containsKey checks. Switching each call to putIfAbsent does the same job with less code, and it leaves the outer condition alone. sprintKB is not part of that condition, and I am not widening it here.

Most of the work is tests on top of the existing harness. A shared setup sets the multipliers to 0.5, 0.4 and 2, turns the fix off and joins Steve at 0 0 and Alex at 3 4. With the fix on, a melee hit first reports a vertical-only vector of 0 0.4 0. The full 0.3 0.4 0.4 arrives after a tick. With the fix off, the vector applies at once, and it points the other way for the reverse hit. Sprinting doubles the result only on the first hit after sprinting. The next hit is back to 0.3 0.4 0.4. Holding a knockback item gives 0.84 0.4 1.12 instead of the sprint-doubled figure.

Projectile hits should give the smaller 0.24 0.4 0.32. With knockback disabled, a melee hit should give the same numbers, mirrored for Alex hitting Steve. Finally, after a hit and a quit, Alex must be absent from all five maps. I still need to check that the quit handler removes the player from every map, sprintKB included. Otherwise that test will fail.